The black list shows a blocked user's own nickname, so a remark I gave a friend vanishes once I blacklist them. The friend list names the same person by the remark. Blacklist rows should name people exactly as the friend list does: the remark when there is one, otherwise the user's name. An empty name should no longer leave the row blank. This matters because users recognise friends by their remarks and lose track of whom they blocked.

Right now BlackListAdapter reads the friend at the given position, which comes from the list passed to the constructor. It always sets an avatar load task with the normal default avatar. It then writes user.getName() straight into nameView, or writes an empty string when the name is null or empty. The remark is never consulted, which is why the black list and the friend list disagree. The two branches differ only in the text they set and in the order of the two calls; the avatar call is duplicated across them.

Rather than adding another remark-or-name rule here, I want to reuse the friend list's lookup. AvatarBinder.loadFriendNameInto takes the user id, the target TextView and a fallback name. The row's own name is shown first and gets replaced once the resolved remark or user name is available. That lets me collapse the branch into one avatar call plus one name call. A blank name then just serves as the initial text until the lookup resolves, instead of permanently clearing the view. The cursor-based BlacklistCursorAdapter needs the same treatment. Its title currently concatenates the row number with the remark-or-name, so if the lookup wrote into that view it would overwrite the number. The number therefore has to move to its own numberView in ItemViewHolder. The number stays derived from cursor position plus one, and the row's remark or name becomes the fallback.

A test should blacklist friends from the user menu, including one with a remark, and check that both lists show the remark. It should then remove one again and verify the list updates.